Replying to a message from its notification is unreliable. If the reply text is missing or blank, or SMS permission is missing, the activity that handles the reply never closes, so a stray screen lingers. When the record being replied to already had a body, the sent message is stored without the reply text, which leaves an empty outgoing message in the conversation. Multipart sends also leave worker threads running afterwards. A reply from a notification should always store the typed text, and the helper should close cleanly on every path.

Right now the activity in onCreate bails out with a bare return in several places: when inputResults is null, when the "rtxt" char sequence is null or only whitespace, and when PermissionChecker.hasSmsPermission() fails before the fallback send. None of these call finish(), so the Activity stays alive with nothing to show. The fix is to call finish() before each of those early returns. I'd rather do that than restructure into one exit point, because the method has several nested branches and the smallest safe edit is to close at each exit. I still need to check whether the other exit paths already finish.

The body problem comes from the `if (!record.hasBody)` guards. They copy text into m.body and into messageRow.body only when the original record had no body. That condition looks backwards, or at best unclear, because the outgoing message is always the user's reply and should always carry it. So I'll assign text.toString() without any condition in both places.

For the multipart path, a pool schedules each part with a delay that grows by 1800 per part, but the pool is never shut down. Calling pool.shutdown() after the loop lets the tasks already queued still run, including the delayed ones, probably because it is a scheduled executor whose default policy keeps delayed tasks, and then lets the threads exit. shutdownNow would drop the pending parts, so it is the wrong choice. Tests should check three things: a blank or missing reply finishes the activity and stores nothing; a reply to a record that has a body persists the reply text; and every queued part is still sent after shutdown.